The shared store of saved seek positions, kept per video id in Constants, is called just `map`. That name does not say what it holds, so every screen that opens SongDetails reads as opaque. It should carry a name that says it holds playback positions.

Every screen that opens SongDetails follows the same pattern. FavouriteFragment, SongsFragment, AlbumSongs, SuggestedSongs and PlaylistSongs each look up the video id in Constants.map, reuse a stored seek string if there is one, and otherwise record "0". SongDetails reads the same map in onLoaded, writes to it on fullscreen toggle, on video end and on back press, and mentions it in its class doc. The name `map` hides what this shared state is. I rename the field to playbackPositions rather than wrapping it in helper methods. That keeps the change purely mechanical: same type, same string values, same null checks.

The declaration in Constants has to change too, along with every reference, including comments that name the field. Any other users probably exist and still need a look. The project has to compile with no leftover `map` references. Resume and "0"-seeding behaviour should be unchanged, so a quick check that reopening a video still resumes from its saved position is enough.